The graphic EQ builder still reaches through the session object (session.effects.getGeqPath) to build its parameter paths, and it registers the source choice through an API that is going away (addChoice with setHidden/setLocked). The GEQ path for a bus is a fixed protocol address and should not depend on a live session's effects object. The builder needs to take its paths from the protocol layer and bind the source choice the new way, with the same visible, editable behaviour, so it keeps compiling and working as the surrounding APIs move.

Today the builder asks session.effects.getGeqPath(busIndex) for the base address three times: once for "/on", once per band for "/gain" plus band+1, and once for "/source". Each result is passed to the factory and registered. The path only depends on the bus index, so going through the session's effects object ties this builder to session state it does not need. Other code around it is being moved away from context objects too (FxBank and FxSlot are to take a DataSource), so this is the same cleanup.

I'll call the static EffectPaths.getGeqPath(busIndex) from lorviDex.protocol and import it. I considered keeping a session-side method that delegates to it, but a static protocol helper is more direct. It also lets the builder be used without a fully set-up effects object. The band numbering stays one-based, so band 0 is "/gain1" and the last band is "/gain" + bandFrequencies.length. The "/on" default false and the source default 0f with a null Context also stay unchanged.

The choice registration changes from addChoice(...).setHidden(false).setLocked(false) to bind(...).setVisible(true).setReadOnly(false). That is the same meaning with the hidden flag flipped: shown and editable. I still need to confirm that bind returns an object with those setters and that no other caller relies on addChoice. A test should check that, for a given bus index, the on, gain1..gainN and source paths match what getGeqPath gave before. It should also check that the geqSrc choice ends up visible and writable.